The Save Me screen has fallen out of step with the shared game code it relies on. It still uses an old font for the coin balance, an old way of drawing its ability buttons, an old level accessor for analytics, an old currency-spend logging call, and old ad-listener callbacks. So it no longer matches the rest of the game and probably no longer builds. Please bring it in line with the current shared APIs so it behaves as it does today: it shows the wallet balance, draws the ability buttons, reports impressions and the revive spend, and handles ad events.

Right now the paint path draws the coin balance with Game.gameFont, using its measureWidth and getLineHeight to right-align the number beside the coin icon, and then calls paint on each entry in abilityButtons. The impression analytics and the revive-spend path both read LevelInfo.getCurrentLevel().getLevelNumber(). The spend goes to ScoreManager.logCurrencySpent, and the class overrides onAdShown and onAdClosed from AdEventListener. Other screens and HUDManager have already moved to Game.secondaryFont for currency text, and the shared classes these calls target have probably been renamed as well. With @Override on the ad callbacks, any mismatch with the interface would stop the build.

My plan is a straight realignment with no change to behaviour. The coin balance switches to Game.secondaryFont throughout: the draw call, the width used for right-alignment, and the line height used for the vertical offset. Mixing fonts there would misplace the text, so all three have to change together. Ability buttons get render in place of paint. Both analytics sites use getLevelIndex. The spend call becomes ScoreManager.sendCurrencySink, which takes the level as a string, so I build it with an empty-string concatenation the way the impression dictionary already does. The ad overrides become onAdReady and onAdFailed, and their bodies stay empty, as the current ones are.

One thing to check is whether getLevelIndex counts from the same base as getLevelNumber. If it doesn't, the level reported for saveMe_impression and the currency sink would shift by one, and dashboards would notice. That needs a look before I trust the values. The revive ordering stays as it is: the wallet spend, then resumeGameplay, then logging, so a logging failure still cannot block the revive. The shop fallback through ShopManagerV2 is untouched. Other screens that implement AdEventListener will need the same callback rename, and that is probably happening alongside this.

For tests, I want to pin down four things. The screen should compile against the current interfaces. The balance should still sit 5 pixels to the left of the coin icon. Buying a revive with enough coins should spend saveCost and resume play before the sink event is sent. Finally, both analytics events should carry the expected level value.